Several local names across the app are misleading, misspelled or against Java conventions, and that makes the code harder to read and search. In the lab report history screen, one background thread is called `t1` and another is called `ProgressThread` although it loads a drill-down URL. The `getPostUrl` parameter is misspelled `patietnPK`. Similar problems appear in other classes, including misspelled success constants and a log line reading "Lougout". I want these names corrected and made descriptive, with no change to what the app does or to the URLs it builds.

In this activity the resume path starts an anonymous `Thread` held in a local called `t1`. It starts it only when `MyApplication.isActivityVisible()` is false, after calling `activityResumed()`. The name says nothing about the thread's job. Judging by what the thread probably does, `uploadToken` is a better fit, though I should confirm that against the body of `run()`. The drill-down handler first shows a "Loading..." `ProgressDialog`, then starts a thread in an upper-case local `ProgressThread`, whose `run()` splits `drillDownUrl` on "://". That name reads like a class and describes the spinner rather than the work, so `drillDownThread` is clearer. `getPostUrl` takes `patietnPK`, a typo that disagrees with the `patientPk` query key it is concatenated into, and it is used in both the HTTPS and HTTP branches.

These are purely local renames. Each identifier is scoped to one method or one anonymous block. Renaming a local variable or a parameter changes no behaviour and no call site, because callers pass `getPostUrl` arguments by position. The query string itself does not change: it already says "&patientPk=", and only the variable appended after it changes. I am not restructuring the threads, for example by moving them into named `Runnable` classes as the Home activity does with `CheckConnectionThreadRunnable`. That would widen the work beyond naming and risk changing how exceptions and dialog dismissal behave.

The same cleanup belongs in other files, so the naming is consistent. These include the JavaScript interface's two `ProgressThread` locals (renamed to `historyThread`), `ResetPasswordThread` in `LoginAlertDialog` (renamed to `verifyPasswordThread`), and the `LogoutThread`, `SendLogsThread` and `SearchThread` locals in Home and Utils. Also in scope are `ret_value`, `is_logout`, `arg1` in an `onClick(DialogInterface, int)` and `temporaryKey` in `SettingManager`. One item is not local: `C.SUCESS_TITLE` and `C.SUCESS_MESSAGE` are public interface constants. Renaming them to `SUCCESS_*` breaks every reference until it is updated, so I still need to search the project for all uses. The compiler will catch any I miss. The only user-visible change is the debug line in `checkSession`, which is corrected from "Is Lougout" to "Is Logout". Anything that greps logs for the old text would need to know about it.

Edge cases are few because no logic moves. I must make sure the thread renames are applied to both the declaration and the `start()` call in each block, or the build fails. In `getPostUrl` both branches must use the new parameter name. In `SettingManager` the key derivation must stay the hashCode of "RalveTroUser-" plus the stored name in both methods, so lookups keep hitting the same rows.

For verification, a clean compile is the main guard. A useful unit test would call `getPostUrl` with fixed settings and check that the built string, including the `patientPk` value, is byte-for-byte what it was before the rename. A second test would check that the key `SettingManager` derives for a known user name is unchanged.